The response callbacks, the combo one among them, parse JSON through an opaque `c.e.a.q` class with a single-letter `a` method. A reader cannot tell which parser this is or how it behaves. The parsing should go through the standard, readable Gson API, with no change in behaviour.

Right now `ComboViewCallback.onSuccessBody` builds a `new c.e.a.q()` and calls `a(body, ComboDetailBean.class)`. If the result and its data are non-null, it hands the data to `activity.showClassRooms`. The fully qualified `c.e.a.q` name appears inline in this file and in sibling callbacks. Others import `c.e.a.q` and use `new q()` instead. Neither form says what the parser is. The call shape, a JSON string plus a target class returning an instance, matches Gson's `fromJson`, so I'm switching to `new Gson().fromJson(body, ComboDetailBean.class)` and adding the `com.google.gson.Gson` import. I'm not keeping a wrapper around the unclear class.

The null check on the bean and its data stays as it is. A malformed body would probably throw out of `fromJson` just as it does from the current call. The same replacement has to happen in every callback that uses `c.e.a.q`, and the ones that import `q` directly also need that import removed. I still need to check that Gson is a declared dependency. A test should feed a known ComboDetailBean JSON and confirm that `showClassRooms` receives the parsed data.